Switching between preset (non-custom) frames in the custom photo frame editor causes the previous frame's default texts and components to pile up. Each switch adds a fresh set of defaults but leaves the old ones, and stale view references from the canvas also build up. After any number of switches, the editor should hold only the current frame's defaults and the user's own items.

When a non-custom frame is applied with a `currentItem`, the code loads new defaults and appends them. It adds `elementListB` and `loadDefaultTextInfos()` to `allTextInfos`, and `componentInfos` and `loadDefaultComponentInfos()` to `allComponentInfos`. It never removes the defaults from the previous frame, so every switch stacks another copy. Before scanning `canvasLayout` children, `componentViews` is also not emptied, so references from earlier passes stay alongside the new ones. The index loop near the top that handles the outgoing frame currently runs only when `isCustomFrame!!` is true, so a template frame set through `currentItem` skips it.

My fix is to call `removeAll` with the old `defaultTextInfoList` and `defaultComponentList` just before those fields are reassigned, since they still point at the previous defaults then. I will clear `componentViews` before the scan and let that loop also run when `currentItem != null`. `isCustomFrame!!` is still evaluated first, so a null flag still throws. I still need to check how `removeAll` matches elements: if the info types compare by value, a user item equal to a default would be removed too. A test should apply two preset frames in a row and check that each list holds exactly one set of defaults, and that `componentViews` matches the current canvas.